The wrapper names for community following are misleading. The call that follows or unfollows a user is named as if it only queries follow status. The follow-feed loader in RecommendApi is named like the home-feed call in HomeApi, though they hit different endpoints. Rename them so readers stop misreading which endpoint each call reaches.

Today CommunityFocusPostingPresenter.doFollow calls model.queryFollowing. That goes through CommunityPostApi to the service method posting to /capi/community/user/follow, which is the follow action. Its doc comment even says it queries follow status. The same presenter loads its feed through queryHomePostings. In RecommendApi that method actually calls the service's queryFollowPostings. HomeApi.queryHomePosting, a near-identical name, calls getHomePostingList. Comments in both classes already warn about the mismatch, which shows the names are the problem. Fixing the names beats adding more comments.

I'll rename the Retrofit method, the CommunityPostApi wrapper and its doc comment to toggleFollowing. I'll rename RecommendApi's wrapper to queryFollowPostings and trim the now-redundant warning comments. Every caller has to move with it: the presenters for video detail, tab mine, double recommend, posting detail, news details and both follower lists. Behaviour stays identical, so a compile plus a check that the focus feed still loads the follow feed is enough.